The app code refers to the same shared pieces under several different names. The RxJava-based event bus is imported as `EventBus` in some screens, `MessageBus` in others, and `z63` in a view model. Logging is split across `Logger2` and `Logger3`, which are used in similar ways. This makes it hard to tell whether a post in one screen reaches a subscriber in another, and it makes searching and reviewing log calls harder. I want every screen, starting with the main activity, to use one name for the event bus and one for the logger. Behaviour should stay the same.

Today `MainActivity` pulls in `EventBus`, `Logger2` and `Logger3` from the shared utility package. It subscribes through `EventBus.getDefault().toObservable(BusEvent::class.java)` with `RxSchedulerTransformer` and reacts to codes such as 10001. From several places it posts `BusEvent(10034, EventPayload(...))` for tab switching and `BusEvent(10002)` after VIP activation. It logs through `Logger2.debug` for the HMS push token and the LitePal upgrade callback, and through `Logger2.log(Log.ERROR, ...)` on a failed purchase. It uses `Logger3.info` and `Logger3.error` inside the ad listener and after `adLoader?.load()`.

The problem is naming, not logic. The same bus shows up as `EventBus`, `MessageBus` and `z63` depending on the file. `VipActivity` and the animation edit activity log ad callbacks through `Logger3` while other code uses `Logger2`. With one name per concept, readers can tell that `MainActivity`'s 10034 subscriber is the one receiving `selectTabByClassify` posts and posts from other screens. They can also follow log output without knowing two logger classes. I am settling on `RxBus` for the bus and `AdLog` for logging, and applying them consistently.

I could keep the old names as thin aliases that forward to the new ones, which would shrink this edit. I prefer to rename at the call sites. Aliases would keep the confusion alive and let new code keep using the old names. Since this is a pure rename, the Rx chain, the event codes, the `EventPayload` arguments and the decoded strings all stay exactly as they are. Only the receiver class changes.

The main risk is the bus singleton. `MainActivity` subscribes, while posts come from it and probably from other screens. If any file still posts through a different class backed by a separate instance, events like 10034 or 10002 would silently stop arriving. So every former `EventBus`, `MessageBus` and `z63` reference needs to move together. Other files not touched here still need a look for leftover references.

On logging, `AdLog` has to cover every call shape the two old classes supported:
- `debug(String)`
- `info(tag, msg)`
- `error(tag, msg)`
- `error(tag, msg, null)` with three arguments, as in `VipSubscribePlanViewModel`
- `log(tag, msg)` with two arguments, as in the ad callbacks
- `log(priority, tag, msg, throwable)` with four arguments, from the purchase-failure path

Those two `log` overloads must not collide or resolve differently. Before relying on it, I need to confirm whether `AdLog` already exposes all of these.

A test should post `BusEvent(10034, EventPayload(...))` through `RxBus.getDefault()` from outside the activity and assert that the `MainActivity` subscriber receives the same code and payload. A similar check should cover 10002 after VIP activation. For logging, a build that compiles every former `Logger2` and `Logger3` call site against `AdLog` catches any missing overload. A quick check that the purchase-failure path still logs at `Log.ERROR` confirms that the four-argument call keeps its priority.